In the trending list, an item whose watch permit is missing can show the premium badge when it should not. This happens when the row reuses a view that last showed premium content. Items without permit data should never show the badge, whatever row they land in.

In onBindViewHolder, the badge logic runs inside a try block. It calls getContentWatchPermit().getSubscriptionTiersPermitted() and passes the result to AppUtils.hasPermittedTier to decide whether to show the badge. When the permit is null, that call throws. The catch only prints the stack trace, so the badge visibility is never touched for that bind. Because RecyclerView reuses holders, premiumBadge keeps whatever state the previous item left, which can be VISIBLE.

The fix is to set premiumBadge to GONE in the catch block and update the comment above the try to match. I am not adding an explicit null check in front of the call, because the catch already covers a missing permit and any other failure in that lookup, and hiding the badge is the right result in all of those cases. A test should bind a premium item and then an item with a null watch permit to the same holder, and assert that the badge ends up GONE.